On the own-team member list, pull-to-refresh and load-more do each other's job. Pulling down appends the next page instead of reloading. Scrolling to the bottom reloads from page one and replaces the rows. Each gesture should do what users expect.

In OwnTeamFragment, onRefresh calls presenter.loadMoreData(), and onLoadMore calls presenter.refreshData(). The comments sit on the wrong handlers in the same way. In the presenter, refreshData sets state to 0 and requests page 1, so the success callback calls setData2 and replaces the list. loadMoreData sets state to 1 and requests view.getPageCount(), so the rows are appended. The wiring is simply crossed. The fix is to swap the two calls and their comments. Both handlers still call setEnableLoadMore(true) first, and that stays.

I could instead rename the presenter methods, but the presenter's names already describe its behaviour, so the fragment is the right place to fix. A test should check that a refresh gesture leads to a page-1 request followed by a list replace, and that a load-more gesture asks for the next page and appends. Other fragments with similar handlers probably need their own look.